Screens and services read and write shared application state under names the application class does not declare, and the same per-naat download list goes by several names. The project does not build, so they cannot share download, selection and playback state. Each piece of state should have one consistent name.

GlobalClass currently declares songsList, folderPath, storageFolder, pendingUrls and a few flags. It has nothing for the selected song index, per-position download flags, downloaded positions, playlist state, track titles or the unzip and notification-service flags. Callers have each invented their own names for these. The list activity uses downloadedList, downloadedIndexes, downloadFolder and currentSongIndex. The adapter uses downloadedStates and the tracks screen uses trackFlags. Yet refreshDownloadState, the adapter and the tracks loop all mean the same list: one Boolean per audio name, indexed by list position. If these stayed separate fields, the adapter would read an empty list while refreshDownloadState filled a different one. So I want one field under one name, not a set of aliases.

I reuse the existing storageFolder rather than adding a second folder field. I rename folderPath to folderName and songsList to songs, so any leftover references to the old names still need a look. The new fields start false, 0 or empty, so the adapter's size() > 0 guard keeps working before the first refresh. The tracks loop reads indices 0 to 66, so the list must be filled first. updateApiUrls and songItems also need checking across callers. A test should pin down that with three names and files for 0 and 2 only, the flags are [true, false, true] and the indices are [0, 2], and that the adapter sees that same list.